Two device settings are being lost. When a config is applied to the local device config, the display-time setting is dropped while the other toggles carry over. Setting a weather city does nothing if no weather configuration exists yet. Both settings should persist as users expect.

In the block that copies fields from an incoming config onto deviceConfig, remindCall, remotePicture, remindMessage and the other reminders are assigned, but displayTime is not. Whatever the incoming config says about display time never reaches the stored device config. The fix is one more assignment next to the others. I should check that deviceConfig really has a displayTime property with the same type, and look at other copy paths that probably need the same field.

In updateWeatherCity, the safe call on deviceConfig.weatherConfig silently skips the assignment when weatherConfig is null. saveConfig then stores nothing new, so the first city a user picks is lost. I could return early or log, but the caller clearly wants the city kept. So I create a default WeatherConfig, attach it to deviceConfig, then set city. An existing weatherConfig is left as it is. A test should check that a null weatherConfig ends up holding the new city after the call, and that applying a config copies displayTime.